The cart deletion adapter is written against opaque types and methods (d, k_2, f_2, c(), e(), C()) whose meaning is unclear. It should use the standard Room deletion/update adapter, database and statement APIs, so the DELETE-by-id binding is readable and maintainable.

Today CartDeletionAdapter extends a base class named d, takes a k_2 database, and calls super with a second argument of 0. It overrides c() to return the DELETE FROM `Cart` WHERE `id` = ? query, and e(f_2, Object) to bind the item's getCartItemId() at position 1 through a method C. None of these names say what they do. I am moving the class onto Room's EntityDeletionOrUpdateAdapter with a RoomDatabase and SupportSQLiteStatement. That means createQuery(), bind() and bindLong() replace c(), e() and C(), and the constructor calls plain super(database). The query text and the single id bind stay exactly as they are.

I keep the type parameter as Object and keep the cast to CartProduct in bind. Making the adapter generic over CartProduct would be tidier, but Object keeps callers that pass untyped items compiling. CouponDeletionAdapter follows the same pattern. The insertion and update adapters move to Room's types too, and any DAO code that still calls the old c() or e() names probably needs a look. A test should delete a stored CartProduct by its cart item id and confirm that only that row is gone.